The station screen fragments, including the feeder/DTC bus table, are hard to read and maintain. They extend a support-library base class and override lifecycle methods under single-letter names such as h, a and c, and they reach arguments, the activity and resources through q, h() and i(). Nobody can tell at a glance what runs when. The database calls they make also use names that no longer match the database class. I want these fragments written against the standard support Fragment API, with no change in what the screens display.

FeederBusFragment extends a class imported as android.support.v4.app.h. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle) and fills the table in c(Bundle). It reads is_dtc and station from a field q. Wherever it needs a Context it calls h(), and for colours and display metrics it calls i(). Nothing about this code is wrong at runtime, but every reader has to work out that a is view creation, c is the activity-created callback, q holds the arguments, h() is the host activity and i() is the Resources. The existing comment even says "since c() dereferences it", which tells you nothing unless you already know what c is.

My plan is to use the real names throughout. The class extends Fragment. a becomes onCreateView and c becomes onActivityCreated, and the super call changes with it. q becomes getArguments(), h() becomes getActivity() and i() becomes getResources(). I will also update the comments that refer to these names, including the class doc that names the feeder-route source. I could leave the short names and explain them in comments, or add small private helpers with readable names. Both would keep the confusing base-class surface in place and add indirection. The support library already offers these exact methods, so calling them directly is the plain choice.

The database calls need the same treatment. The DTC branch does db.database = MetroDatabase.dbHelper.getWritableDatabase(), and the feeder branch calls getFeederBusRoutes. These have to become MetroDatabase.instance and getFeederBuses, which probably means MetroDatabase itself changes in the same step. I still need to check its declarations so the field and method actually exist under those names. The habit of reopening the writable database on every call and storing it on the shared instance stays as it is. This is a naming change, not a database rework.

The base-class import is shared, so this cannot be done one fragment at a time. GatesInfoFragment, TrainTimingsFragment and PlacesFragment extend the same class and use the same q/h()/i() calls, and GatesInfoFragment also uses dbHelper. PlacesFragment additionally calls a(intent) to launch PlaceDetailActivity, and that becomes startActivity(intent). Whatever hosts these fragments probably needs a look as well, in case it refers to the old names.

Behaviour must stay the same in the edge cases. A missing is_dtc key still reads as false and selects feeder routes. A null from getArguments() would fail just as q being null did, so station must still be supplied. When there are no matching rows, the size check skips the loop and no table is drawn, not even a header. The index-from-minus-one loop still yields n+1 rows. Padding is still 15dp and 5dp truncated to int, which is 30px and 10px at density 2.0. getResources().getColor stays the single-argument form, so colour lookup is unchanged.

A test should create the fragment with a Station argument and is_dtc set to true, then check that the header reads "DTC Bus Info" and the rows come from DtcInfo. With is_dtc false or absent, the header should read "Feeder Bus Route" and the rows should come from getFeederBuses. It should also check that three routes produce four table rows, that zero routes produce none, and that the header cells use the table_header_text colour and bold typeface. The same row-count checks apply to the gates fragment, while the train-timing fragment gets one row per timing. A PlacesFragment item click should start PlaceDetailActivity with the "place" extra.